The push-to-talk and voice listeners control the translator background ripple through the generic `isActive()`, `stop()` and `start()` calls. These names don't say that a ripple animation is what runs. The calls should say so plainly, with the press, release and 30-second auto-stop behaviour left exactly as it is.

On release while `owner.finishing` is set, `PushToTalkTouchListener` does three things. It removes `hideRunnable` from `translateButton`. It stops `translatorBgView` when that view is non-null and `isActive()` reports true. It turns `KEY_AUDIO_FRAME_FILTER` off. `VoiceTouchListener` does the same with `translatorBg`, and `StartVoiceInputListener` calls `start()` on a long press. The view behind these calls probably now exposes ripple-specific names. So each call site should move to `isRippleAnimationRunning()`, `stopRippleAnimation()` and `startRippleAnimation()`. The running check before stopping should stay, rather than calling stop blindly, so a release before the ripple starts remains a no-op.

The null check and the order of steps stay unchanged. The auto-stop callback is removed first, then the ripple is stopped, then the filter is cleared. Any other callers of the old names still need a look; `hideRunnable` itself may also stop the ripple. A test should check two things. A long press starts the ripple. A release with `finishing` set stops it only when it is running, and the filter goes off either way.